The recharge presenter and the code around it use unclear single-letter method and type names for the reactive calls, such as `b(...)` for subscribing and `b_2` for the stream type. This makes the charge-info, cash, WeChat and Alipay flows hard to read and maintain. These paths should read as ordinary RxJava 1 code, with exactly the same behaviour.

Each of the four loaders in RechargePresenter (`loadChargeInfo`, `loadCashCharge`, `loadWxCharge` and `loadAliCharge`) takes the model's stream, calls `b(new BaseSubscriber<...>)` on it and hands the result to `mRxManager.add`. The contract and RechargeModel are moving to `rx.Observable`, with `map` and `compose` in the model. Once that happens, `b` no longer names anything on the returned type, so the presenter has to call `subscribe`. A local alias or adapter would keep the old name alive, but that defeats the goal of readable code, so I am renaming straight to the standard API. The subscriber bodies, including `onBusinessError`, stay as they are.

The same rename has to reach CashPresenter, AliChargeCallback (now `OnSubscribe` and `Subscriber`) and the Alipay flow in PaymentMethodActivity. Two things still need a check. First, `BaseSubscriber` should really extend `rx.Subscriber`. Second, `mRxManager.add` should accept the `Subscription` that `subscribe` returns, otherwise unsubscribing on teardown breaks quietly. A test should mock the model to return `Observable.just` and `Observable.error` for each loader. It should then check that success reaches the view once and that business errors reach `onBusinessError`.